In the SDK manager, the private method that starts init is called `checkPermission`, but it checks no permission. It fetches the OAID and then inits whether or not an OAID comes back. The misleading name forces a "despite the name" comment and makes the init flow hard to follow. The name should say what the method does.

Today `checkPermission` calls `OAIDHelper.fetchOAID` with a result listener. Its doc comment admits it only fetches the OAID and that init proceeds either way. The only caller is the init entry point, which first stores `initParams` and `initListener` and then calls it. Anyone reading the flow expects a permission check and has to open the method to learn otherwise. I'm renaming it to `fetchOAIDAndInit`, which names both steps, so the doc comment can simply state that. I'm not keeping a thin alias under the old name, because the method is private and the alias would only keep the wrong name alive.

Behaviour does not change. The listener callbacks and the order of storing params before the fetch stay as they are. A test should check that init still completes both when the OAID fetch fails and when it succeeds. Other files that call the init entry point need no change, since the method is private.